In SetAmberActivity, one private string field records which amber-timer operation was last requested: start, extend, stop or startexpire. That field has the generic name `value`, so a reader cannot tell what it means without tracing every assignment. This matters because getSignalResponse relies on it to decide whether a successful server reply should switch the screen to the red alert. Please give the field a name that says what it holds, and update the comments that mention it. Behaviour must not change at all.

SetAmberActivity keeps a private String called `value`, declared next to `checksum`, `lat` and `lng` and initialised to an empty string. Several code paths set it just before sending a signal. The start path sets "start" together with messageType "AMST". The extend paths set "extend", mostly together with "AMEX". The stop path sets "stop" with "AMSP". The expiry path sets "startexpire" with "AMEXP". In getSignalResponse, the Retrofit callback reads the field back. If the reply's status equals "1", ignoring case, and the field equals "startexpire", it writes redalert "2" and Triggerfrom "Amber" into preferences. The comment there says it then replaces the screen with RedAlertActivity.

The problem is only the name. "value" says nothing about its role, and it sits beside messageType, which looks like it carries the same information. A reader has to collect every assignment to see that this field is the operation label that controls the red-alert switch. Calling it `amberAction` states its purpose where it is declared and where it is checked.

I could drop the field and check for messageType "AMEXP" instead, since each assignment of "startexpire" sits next to that messageType. But one extend branch sets "extend" without setting messageType beside it, so the two fields are not always set as a pair. The callback also already uses messageType separately, to set expiryHandled. Merging the two would need a careful look at every path and could change behaviour. A plain rename keeps every comparison and every string literal exactly as it is. That is the low-risk choice, and nothing else in the project should need to change because the field is private.

What has to change is the declaration, the condition in getSignalResponse, and every assignment: the start path, the three extend sites, the stop path and the expiry path. The comments that name the field also change: the one at the top of getSignalResponse now refers to amberAction. The comment at the expiry site talks about the "startexpire" value rather than the field's name, so it still reads correctly. I need to search the class for any other read of `value` and make sure I don't hit unrelated locals or parameters with the same name. The compiler will catch any reference I miss.

One edge case is the empty initial string. If a reply arrives before any operation has set the field, the comparison with "startexpire" is false and no red alert is triggered. The rename keeps that. Because the field is shared state that the async callback reads, a later assignment, for example an extend after an expiry, still overwrites it before the reply arrives. The rename leaves that ordering exactly as it is.

A test should confirm that the behaviour is identical. With the field set to "startexpire" and a reply with status "1", the preferences should hold redalert "2" and Triggerfrom "Amber", and the red alert screen should open. With "start", "extend" or "stop", or with a status other than "1", neither preference should be written. A compile of the module is the main check that no reference to the old name is left.